The helpers for checking whether an app is installed and for copying a view's text to the clipboard are called as free functions that take the context or view as an argument. This reads awkwardly next to the rest of our Kotlin code. Callers should invoke them directly on the context or view, so the activities read naturally and use the helpers the same way.

BackupKeyActivity uses two utility calls. In onOpenChromeBrowser it calls isAppInstalled(this, "com.android.chrome"), and if that is false the user gets an alert rather than another browser. In the backButton click listener it calls copyToClipBoard(v) on titleLabel and then shows a "Copied" toast. Both helpers take their receiver as the first parameter. The natural Kotlin form is an extension on Context and on the view type, so the calls become this.isAppInstalled(...) and v.copyToClipBoard(). I want only the call form to change. Nothing inside the helpers should move, so the Chrome check, the alert branch and the toast keep their behaviour.

If the helpers become extensions, every caller has to move with them. That covers the Chrome checks in TwoFaConfirmationActivity, DeleteAccountOtpActivity, ResetTwoFAAuthenActivity and SetUpAuthenActivity, plus the Azure Authenticator check in SetUpAuthenActivity. Any other uses of copyToClipBoard probably need the same treatment, and I still need to check for them. A simple test should confirm that isAppInstalled still returns true for an installed package and false otherwise. It should also confirm that copyToClipBoard still puts the label's text on the clipboard.